The single-outcome holder used for GeoIP and host lookups is called TaskCompletionSource2 and lives in a generic util package. Its exception class sits under the common package with an unclear name. Its duplicate-settle handling also re-reads state and has a path that can never run. The holder should live beside its exception under a clear name, and every caller should be moved to it, with behaviour kept the same.

Today TaskCompletionSource2 in app.util2 holds one result or exception, settled once under lock. It imports Result$DuplicateResultSettleException from the common package. When a second settle is attempted, it reads an unused errorCode, takes the lock again to re-read settled, throws the duplicate exception if settled is set, and otherwise throws IllegalStateException("Task is not yet completed"). In this class that branch is reached only after a settle has already been refused, so settled is true and the fallback probably never runs. I'm moving the class into com.lanlalin.myip.ipaddress.speedtest.common as Result, next to a plainly named DuplicateResultSettleException, and making that branch throw the duplicate exception directly. That keeps the observable behaviour. Leaving a thin alias in app.util2 would only keep two names for one concept, so I'd rather update the callers.

The factories stay the same apart from their name: createSuccessful, createFailed, createCancelled and fromTask. In this listener the ipv4 and ipv6 branches still post a failure with "unable to detect ipv4" or "unable to detect ipv6" when the string is empty, and an IPResponse otherwise. FragmentHome, SearchViewModel and GeoIpLookupTask need the same import and type swap. Other users of the old class still need a look. A test should pin three things: a second setResult or setException throws DuplicateResultSettleException, createCancelled yields a CancellationException, and fromTask on an unfinished task fails with IllegalStateException.